The calendar screen crashes when a landlord types a non-numeric house price, such as a stray character or a lone dot, instead of telling them the price is invalid. It can also crash when a network request fails without a recorded exception. Both cases should show the usual toast and keep the app running.

The price check runs Double.parseDouble on dateItem.houseprice whenever the string is not empty. The comment says accepted prices lie in (0, 100000]. Text that is not a number, such as "abc" or ".", throws NumberFormatException, and nothing catches it, so the activity dies. I wrap the check in a try and catch NumberFormatException. The catch shows the same "价格要大于0小于10万" toast and returns, so bad input is treated like an out-of-range price. That is simpler than checking the format beforehand, and the user gets one message for every rejected value.

There is a quirk I keep as it is. Because of && and || precedence, the > 100000 comparison is not covered by the null check. That only matters for a null string, and the isNullOrEmpty guard probably already excludes null. In the failure branch of the network task, mException may be null, so printStackTrace gets a null guard. The order list activities make matching null-safe fixes. Tests should cover input like "abc" (toast, no crash), "0" and "100001" (rejected), "100000" (accepted), and a failed request with no exception.